Image and API addresses are hardcoded throughout the app. The video detail screen builds YouTube and server thumbnail URLs from literal strings, and other screens do the same with inconsistent hosts. Backend and thumbnail locations should be defined once so changing them does not mean editing every screen.

In the video detail screen, when Constants.STREAM_TYPE is 1, the thumbnail path is built by taking the "v" query parameter of the video URL and wrapping it in the YouTube image prefix and the mqdefault suffix. Otherwise the video thumb is appended to a literal server images path. The category thumb always uses that same server path. The server host here also differs from the one the adapters use for images. I want one shared prefix and suffix in Constants and every screen reading from them. Constants is already imported for STREAM_TYPE, so no new import is needed here.

The behaviour should otherwise stay as it is. A missing "v" parameter still puts "null" into the YouTube URL, and thumb names must remain bare file names. The other screens, adapters and endpoint URLs get the same treatment. A test should check that the built URLs equal the prefix, id or file name, and suffix.